The header comments on the cut-code files mention "wave 4", "wave 8" and similar. Those labels mean nothing to anyone reading the tree today and go stale. The comments should say only what was cut, from where, and why it is kept out of the build.

This file holds code cut from MultiTask.java (app/favorites) and kept out of the build. Its header says the kinds 2-8 and default were cut "in wave 4", and a later comment marks kind 1 as "cut in wave 8". The other cut-code files carry the same kind of wave labels. These tags describe a working process, not the code. What a reader needs is what was cut, from which file, and why nothing constructs it. I will drop only the wave phrasing and keep each sentence's reasons and the README pointer as they are.

The same edit runs across the sibling cut files: BackgroundJob, DeferredAction, ActionClickListener, FavoriteCallbacks, ClickActionListener, FragmentMenuProvider, ActionDispatcher2 and ActionDispatcher.kt. The trailing ActionDispatcher block is different. Its text is a wave-by-wave history, and it says every kind except 18 is back in place. So I remove that whole block rather than reword it, which probably means HomeEditSheet's kind 18 needs a look elsewhere. There is no behaviour to test, since these files are not compiled. A search for "wave" across the cut files should come back empty.